When a release that has both an audio and an e-book edition is opened, the details page shows one tab per edition. The tab for the release actually opened is not the one shown as selected. Opening the e-book, for example, does not highlight its E-book tab. The page should select the opened release's tab, and tapping the other tab should still open the alternate edition. Otherwise the tabs misrepresent what the user is looking at.

In ReleaseDetailsFragment, every alternate edition becomes a tab through tabLayout.newTab().setText(title) and is then added with addTab(tab, alternate.position). The AlternateItem already has an isSelected flag, which the existing tabs test checks at the view-model level (1001 audio selected, 1004 e-book not). The fragment never passes that flag to the TabLayout. Because addTab with only a position selects a tab only when the layout has no tabs yet, whichever tab TabLayout picks by default stays highlighted. It probably becomes the first one added, and that need not be the opened release.

The simplest fix is TabLayout's three-argument addTab(tab, position, setSelected), passing alternate.isSelected. The selection is then applied as the tab is inserted. Calling selectTab afterwards would be the alternative, but it could fire the tab-selected listener and navigate away from the current release. I need to check whether the listener is attached before the tabs are added, because selecting during addTab could trigger it too. The new test also covers this: it should end up on the page it opened.

The test belongs in ReleaseTabsTest and runs end to end against the stub server. It logs in, opens the release link for 1004, and waits on the main thread until the ReleaseDetailsFragment's tab_layout has two tabs. It then asserts that the selected tab's text is "E-book". Next it selects tab 0 and waits until a ReleaseDetailsFragment2 appears whose release_id argument is "1005". That pins down that the audio tab still opens the alternate edition.